The certificate parsing helpers in HttpsClientUtil feed PEM text to the X.509 CertificateFactory through a custom string-backed source and stream wrapper pair. That pair is hard to follow and adds nothing over the standard library. The helpers should read the certificate text with plain JDK streams and behave as before. The client's default hostname verifier should also move to the current switch-style verifier class, so the HTTP client no longer depends on the old implementation class.

Right now both certificate helpers, the one that returns a single certificate and the one that collects several into a list, check the input format first. They then build a StringSource, call set(0, content.length(), content) on it, wrap it in a SourceInputStream from offset 0, and pass that stream to a CertificateFactory obtained from getInstance("X.509"). It is unclear exactly how that stream turns chars into bytes, but certificate text is ASCII. So a ByteArrayInputStream over content.getBytes() should give the factory the same bytes, and generateCertificate and generateCertificates read it without any change. Using the JDK stream is simpler than keeping two helper types that only this conversion needs. Once both call sites use it, the StringSource and SourceInputStream imports can go.

There is one edge case. getBytes() with no charset uses the platform default. On Android that is UTF-8, and PEM content is ASCII anyway, so I'm not going to add an explicit charset. A null or badly formed content is still caught by the format check that already throws CertificateException before the stream is built.

I am also changing the default verifier in the client builder from HostnameVerifierImpl(0) to HostnameVerifierSwitch(0), keeping the same argument. I should check that HostnameVerifierSwitch exists with a matching int constructor, that 0 means the same default mode, and whether anything else still refers to HostnameVerifierImpl or the removed stream classes. A test should parse a known PEM with each helper, one certificate and then a chain, and check the subject and the count. It should also check that bad input still throws CertificateException, and that the built client uses the new verifier.